The statistics class lacks entry points that other SDK components expect to call. The link-mic module needs to report merged-stream and plain stream status and get a status code back. Sessions need to record whether their stream is transcoded to H.264. The network module needs to report the original url behind a played url. Without these entry points, those components cannot record these events.

Today Stats offers per-session notes such as user_foreground, all funnelled through the synchronized note(sid, event), which returns early when statsEnabled is off. The callers I am wiring up next call four more operations. Two are link-mic reports: a merged-stream status and a stream status, each carrying a kv list and a StatsRtcCallback that expects an answer code. The third sets the H.264 transcode switch for a session. The fourth reports the original url, sent with a server address, a secret key and a TreeMap of params. This last one is reached when the cloud-control net switch notify_original_url is on.

I route all four through note() instead of adding a new store, so they keep the same enable gate and the same locking. Each event gets its own prefix: "rtc_merge_stream:", "rtc_stream:" and "trans264:". For the original-url report there is no session id, so I key it as "original_url" and keep only String.valueOf(params). The server address and key are not sent anywhere, and the doc comment says the report stays in memory. Both rtc reports answer the callback with 0 after the note call, even when statsEnabled is off, and a null callback is skipped. Tests should check the recorded event strings, that the callback receives 0, that a null callback does not throw, and that a null params map is noted as "null".